ServiceFactory4 declares its `storage` field and the matching constructor parameter as a StorageProvider. What callers actually pass there is a coroutine dispatcher. The declared type should match what is supplied, so that the factory can be built and its consumers can use `storage` as a dispatcher.

Right now ServiceFactory4 keeps a public final `storage` of type StorageProvider. It is assigned from the constructor argument in the same position, between `database` and `context`. The value that flows into this slot is a kotlinx.coroutines.CoroutineDispatcher, probably the IO dispatcher used for background storage work. The type mismatch means either the construction site or the readers of `storage` cannot compile or cannot use the value as intended. I'll retype both the field and the parameter to CoroutineDispatcher, written fully qualified, and keep the name `storage` and the parameter order so existing call sites stay positionally correct.

Renaming the field would be cleaner, but it would force edits in every reader, and other files in this batch are keeping existing names too. I still need to check callers that treat `storage` as a StorageProvider. The import of StorageProvider may become unused. A compile check of the construction site and of the code that reads `storage` is the main thing to pin down. A test could assert that a dispatcher passed in comes back unchanged from `storage`.